The search page no longer builds. The object that holds its shared composable lambdas, SearchPageComposableSingletons, still calls the state item, the spacing tokens and the search page itself with argument names those components no longer accept. The initial-state list also renders an empty item, so a user who opens search sees no prompt. I want these lambdas to match the current signatures so the module compiles. The initial and empty search states should show their illustration, title and subtitle again, and the two previews should render the page in its initial and results states.

The object holds four lambdas with unclear backtick names. `lambda-1` and `lambda-2` draw the initial and empty search states through StateItem, with a title, a TextData subtitle, a medium image size, an illustration and large top and horizontal padding. `lambda-3` and `lambda-4` call SearchPage with a fixed SearchState as previews: one with PageState.Initial, one with PageState.Content holding InstrumentResultViewState entries. Every call still uses old argument names. StateItem is called with subtitle and imageSize. Spacing goes through AppTheme.dimens.L(). SearchPage gets uiState, onClearActionClick and onInstrumentResultClick. The content state gets results.

The cause is that the components these lambdas call have moved on. In the same move, DefaultErrorState already passes description to StateItem, and the fragment calls SearchPage with state and onInstrumentClick. So I rename the arguments to match: description and size for StateItem, dimens.large for the padding, state, onInstrumentClick and onRetryClick for SearchPage, and searchResults for the content list. onRetryClick replaces the clear-action callback because the page now has an error state with a retry button. I could inline these lambdas into the page and drop the object, but InitialStateItem is switching to item(content = SearchPageComposableSingletons.`lambda-1`), and that fixes its empty item block. Keeping the object and only correcting the call sites is the smaller change.

I need to confirm that AppTheme.dimens.large gives the same spacing as the old L() call, or the padding will shift. Whether the previews pass onQueryChanged or onQueryChange also still needs a look, since the fragment's call is being rewritten too. The old strings and drawables should stay as they are, so the screens only change where the initial item was empty.

For tests, I want a screenshot or UI test of PageState.Initial showing the search_initial title, subtitle and illustration. A no-results query should show the empty-state copy. Both previews should render without throwing, and the content preview should list every instrument in its searchResults.